The logger and several network clients call helper classes with unclear names (x_2, s_2, n0_2) for basic string splitting, list and map building and the index-overflow guard. We want them to use the Kotlin standard library instead, so the code is readable and behaves the same.

In BaseLogger, when msg.length() is greater than maxLength, the code walks the pieces returned by x_2.b0(maxLength, msg) and keeps a running index i. For each piece it logs "{i} " plus the piece through Log.println with the given priority and tag. If i goes negative it calls s_2.k() and then throws. Nothing is wrong with that behaviour. The problem is that it depends on helpers whose purpose is unclear. I point the imports at kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the overflow guard now calls CollectionsKt.throwIndexOverflow(). The chunking call still uses the name b0, which is unclear. I need to check that StringsKt actually exposes b0 with an (int, CharSequence) signature. Otherwise this file will not compile.

The same swap has to happen in the API clients. There, s_2.h becomes CollectionsKt.listOf and n0_2.b becomes MapsKt.mapOf. Their GsonApiClient super calls also drop the trailing mask and null arguments. That depends on a matching constructor overload, which I still need to confirm. A test should check that a message longer than maxLength is logged as pieces prefixed {0}, {1} and so on, in order. It should also check that shorter messages take the other branch.